The shared pack-grid base class cannot be one of the search screen's tabs. It extends a layout-id-based fragment, but the activity now keeps and switches its pages by a selection index. The grid base should join that indexed tab hierarchy, taking its page index instead of a layout id. Its name should also say that it is a generic pack list rather than something search-specific.

Right now SearchFragmentBase extends app.pack2.BaseFragment and passes a contentLayoutId up to it. It builds a fixed view tree: a RecyclerView grid of packs over a hidden empty-state caption. Its onCreateView is final, so the layout id passed to the parent is probably not what decides the view. Meanwhile SearchActivity is moving to SelectionBaseFragment. It builds its page array from that type. In showFragment it picks the first visible SelectionBaseFragment as the current page and compares it to the target to choose between a slide and a fade. A grid page that is not a SelectionBaseFragment can't take part in that, so I rebase the class on tabs.SelectionBaseFragment and forward an index instead of a layout id. I also rename it to PackListFragment, since subclasses use it for pages other than search.

The rename has to reach every reference. That includes the qualified this@ receivers for the MultiTaskRunnable post and the adapter assignment, PackListAdapter's owner type, and the cast in ValueProvider's selector 12 branch. Each subclass constructor probably still passes a layout id and needs a look, so each one supplies its page index instead. A test should check that every page's index matches its navigation child position, 0 to 3. It should also check that showFragment slides between different pages and fades when the page does not change.